Tests that run the GT mode app on the simulated phone cannot get through the paths that play the app's sound. The test media player knows nothing about the sound file, so preparing and playing it fails. The shared test phone setup should give a media player that can play that sound. Then the detail-screen tests can turn the GT switch on and off and check that a sound was played.

PhoneHost.install sets up the phone. It resets the app's singletons, which keep the first context they see. It registers the battery app's GT mode receiver for the close action and sets up the ROM-update content provider. Nothing tells Robolectric's ShadowMediaPlayer about any media source. When the app creates a MediaPlayer for its sound and prepares it, the shadow has no media info, so that path errors. The new detail-screen test records players through ShadowMediaPlayer.setCreateListener and needs that path to succeed.

I could register media info for the exact sound resource in each test that needs it. Doing it once in install keeps every test on the same phone, and it works without my knowing which DataSource form the app uses (resource, URI or file descriptor). So I set a media info provider that answers any source with a MediaInfo of duration 300 and preparation delay 0. Any playable source then counts as a short clip that is ready at once. install already resets state for each test, so this suits it. The doc comment should now mention the media player. Tests should check that switching GT mode creates and starts a player without errors.